The eraser and pen settings dialogs each repeat the same logic for the plus and minus buttons that nudge brush size and alpha by one, clamped to the slider ranges. Keep one shared definition so the two dialogs cannot drift apart on bounds or step size.

Right now the four click listeners in EraserSelectDialogConfig, onClickSizeJian, onClickSizeJia, onClickAlphaJian and onClickAlphaJia, each read the paint's observable field, add or subtract 1, clamp, and set it back. Size is clamped to 1..100 and alpha to 0..255. PenSelectDialogConfig has the same four lambdas, copied word for word. If anyone changes a slider's range, they have to find and update every copy.

The ranges belong with DrawPaint, which owns size and alpha. So I'll give it stepSize and stepAlpha, each taking a signed step and doing the clamp. Both dialogs then just call those. The behaviour should stay exactly the same. A test should check that stepping size down from 1 leaves it at 1, stepping up from 100 leaves it at 100, and alpha holds at 0 and 255. A step in the middle of a range should change the value by exactly the step given.